The data binding mapper for the app's layouts extends a base class named `c_2` and overrides methods named `a`, `b` and `c`. It also takes a component of type `d_2`. The generated binding classes use short names of the same kind. None of these names is clear, and they do not read as the data binding library's public API. As a result, nobody can tell which library contract the mapper fulfils, and overload resolution and delegation are hard to check. The mapper should read and compile against the library's documented mapper API, and its behaviour should stay exactly the same.

Right now `DataBinderMapperImpl` extends `android.databinding.c_2`, and the component it receives has the unclear type `d_2`. `a()` returns a one-element list that delegates to the base adapters' own `DataBinderMapperImpl`. `b(component, view, layoutId)` looks the layout up in `layoutIds` and treats 0 as unknown, returning null. `c(component, views, layoutId)` checks only the first view's tag and returns null whatever the check finds. The logic is sound; the names are the problem. These roles line up with the library's `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads, so I am renaming to those.

I could keep the short names and only add comments, but the binding classes call into the same runtime. There, `r`, `v`, `i`, `o`, `u` and `b` correspond to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, and `g.a_2.b` corresponds to `TextViewBindingAdapter.setText`. Only real names keep the `@Override` annotations meaningful. Once renamed, both `b` and `c` become `getDataBinder`, told apart only by the `View` versus `View[]` parameter, so I have to make sure each body stays with its own signature. The Javadoc on `layoutIds` still says case numbers are "used in b" and needs updating. The binding Impls need `IncludedLayouts` for `sIncludes` along with the method renames. Other binding classes probably need the same treatment, and that still needs a look.

Nothing in the behaviour should shift. A test should inflate each mapped layout and confirm that it gets the matching Impl. It should also confirm that an unknown layout id gives null from both overloads, and that the dependency list holds exactly the base adapters mapper.